Logging calls are inconsistent across the app. AppLogger currently has debug, info, verbose, error and logException, so call sites such as the InMobi native ad click handler read differently from one another. The logging API should follow one uniform naming scheme, and every caller should move to it so the code reads consistently.

The click listener on the InMobi native ad row in UpdatesAdapter handles three cases. If the payload and its nativeAd both exist, it logs a debug message and calls reportAdClickAndOpenLandingPage(null). If the payload exists but its nativeAd is gone, it logs at info. If the payload is null, it logs at verbose. Those three calls use the current short names. Other files have the same problem: errors are logged through both error and logException, which makes the API hard to scan.

I'm switching to the log-prefixed names: logDebug, logInfo, logVerbose and logError. The two error variants become one logError. Renaming keeps the same level for each call, so behaviour should not change. Here the work is purely mechanical and the messages stay word for word, including the misspelled "destoryed". The AppLogger definitions and every other caller, such as MyChannelsFragment, GroupPictureUploadActivity and ImageUtil, need the same renaming, or the build breaks. A compile of the whole project is the main check. The click branches need no new test.